The page views need a rendered bitmap of a page, but the assets repository can only report where a page's PDF file is once it is downloaded. The zoom runnables and the article page-change handler call bitmap-loading methods that the repository does not offer under those names. I want the repository to turn a page number into a bitmap. Given a view size, the bitmap should be the whole page, fitted inside that size and kept in the page's own proportions. Without a size, it should be rendered at the reader's page width. Rendering errors should reach the caller as reader errors, and a view that has lost interest should be able to drop a late result.

At present the repository's only page call is loadPage(pageNumber, listener). Once the page's PDF is in the session folder, it hands back a PageResult carrying the file key and the page's variant. Nothing turns that into pixels. ZoomPageRunnable and ZoomSecondPageRunnable call a method named b on the repository, and PageChangeHandler calls loadPageBitmap. What those names mean is unclear. I'll give the interface two clear entry points: loadBitmap(context, pageNumber, request) for the default width, and an overload loadPage(context, pageNumber, size, request). Then I'll point those three callers at them.

I'll build on the existing loadPage rather than writing a second download path. In its success callback I render, and I pass its failures straight through. The result goes to a small BitmapRequest wrapper that holds a nullable listener. A view cancels by clearing that listener, so the repository needs no cancellation bookkeeping of its own.

To render, I need the page's real dimensions. I look up the page by number in productRepository.getProduct and fail with PageRenderError if it is missing. With a size, the width is the smaller of the view width and the view height scaled by the page's aspect ratio. Without a size, it is PAGE_WIDTH. PdfPageRenderer draws through one pooled tile of 768 pixels a side, so I clamp both sides to the range 1 to 768. The clamp also keeps a tiny view from giving a zero-sized bitmap. Then I create an ARGB_8888 bitmap and render the page's variant from File(file.key) into it at offset 0,0, never cancelling. Any exception during rendering is turned into PageRenderError and sent to request.onFailure. I return at that point so that onSuccessListener is not also called. One thing still needs a look: whether getProduct calls back synchronously, because the page lookup depends on it.

The test should pin down the fit arithmetic. Page 2 of the example issue is 420 by 595. Rendered into a 200 by 141 view, it should come out 99 by 140. Here the height is the binding limit, and the integer truncation is visible in both dimensions.